The calculator screen and the other screens lay out their top bar and content through an opaquely named helper, `R0_2.a`, so it is unclear what that call does. The screens should call Material 3's `ScaffoldKt.Scaffold` by its real name, so the code reads clearly and uses one consistent scaffold across the app.

Today `CalcUi` builds a fill modifier, a remembered top-bar lambda, the window insets' `k` value and a remembered page-content lambda (`ScaffoldLambda`). It hands all of them to `R0_2.a` with nulls, zeros and the flag 805306416. The argument shape (modifier, topBar, three nulls, 0, two colour longs, insets, content) matches Material 3's Scaffold. I'm treating `R0_2.a` as that same entry point under an unclear name. I'll swap the import for `androidx.compose.material3.ScaffoldKt` and call `Scaffold` with exactly the same arguments. I won't add a local wrapper, because it would only move the unclear name somewhere else.

The same call appears in the matrix screen and in both `RouteContent` branches, and in the `RouteContent` branches the insets are null. Another file's `scaffold.ScaffoldKt` import should point at the material3 class too. All of these need the same rename. `O.z_2` and `O.B_2` stay untouched. I still need to check that no other code uses `R0_2` before I drop its import. A test should confirm each screen still renders its top bar, its content and the insets padding as before.